Copying a CpsInpData record, or a CpsInpDataEdit record, leaves the copy sharing the coordinate object and the attribute list with the source. Editing one record's coordinate or attributes therefore silently changes the other, and reading new data into the source also alters the copy. Copy should give each record its own independent coordinate and attribute list, so records can be edited separately.

Today Copy assigns dst.m_FullZahyo and dst.m_zokusei straight from this, so both records hold the same JDPointZ and the same list. The other fields copied there look like strings, a record mode and IDs. Probably they are immutable or primitive, so sharing them is harmless. The coordinate and the list are mutable, though. The read path calls m_FullZahyo.ReadSVTh(sd) and fills the existing object instead of making a new one. So a read into the source record after a Copy rewrites the copy's coordinate as well. The comments at the read path and in Copy spell out this sharing. CpsInpDataEdit.Copy calls super.Copy, so it inherits the problem.

The fix is to build new objects in Copy. For the coordinate I make a new JDPointZ from x, y and z. I am not relying on a clone or copy helper on JDPointZ, because I don't know that one exists and behaves deeply. For m_zokusei I make a new ArrayList<String> from the source list, and keep null as null so a record with no attributes still copies cleanly. The strings in the list are immutable, so a shallow list copy is enough. m_FullZahyo is assumed non-null here, which still needs a look. The comments in both classes must be updated to match. A test should copy a record, then change the source's coordinate, add to its attribute list, or read into it, and check that the copy is unchanged. It should also cover a null attribute list.